The zero-argument click and selection callbacks in the budget app's Compose form code are typed as the project's own `J2.a_2` interface, whose single method is `c()`. The Compose and menu APIs they are handed to, and Kotlin code generally, expect `kotlin.jvm.functions.Function0` with `invoke()`. Because of this mismatch, the segmented expense/income buttons, filter chips, colour swatches and save/reset buttons in this form cannot interoperate cleanly with those APIs and other callers. Every such callback in this file should be typed as the standard Kotlin no-argument function type. Behaviour on click must stay exactly the same.

Today, in each branch of this form's content, an action object is created the same way. One of the small action classes (`StateSetterAction`, `StateResetAction`, `ThemeComposables`) is remembered in the composer slot via `composer.d0`. It is then cast to `J2.a_2` and handed to `h4.a`, `a0_2.a` or `androidx.compose.foundation.a_2.d`, which receive it as the click handler. The casts and the local variable declarations are the only places where this file names the callback type. The construction, caching, the `composer.q(false)` calls and the arguments passed to the buttons all stay as they are.

The need comes from the callback classes themselves. `ThemeComposables` is moving to implement `kotlin.jvm.functions.Function0` with an `invoke()` method in place of `c()`, and so are `StateAction`, `DateSelection`, `RatioProvider`, `AmountSetter`, `SetIdAction` and `ResetFormAction`. Once that happens, a cast to `J2.a_2` in this file is either wrong outright or, at best, describes an interface the objects are meant to stop carrying. Leaving it in place invites a `ClassCastException` whenever one of those objects reaches one of these call sites. I also need to check `StateSetterAction` and `StateResetAction`. `StateAction` already delegates to `StateResetAction.invoke()`, so that one probably already fits, but both must implement `Function0` for the new casts to succeed.

I could keep `J2.a_2` and add an adapter that wraps each action into a `Function0`. That adds an allocation inside the remembered block and a second layer of types that mean the same thing. Changing the cast to `Function0` at every site is simpler and matches what the Compose entry points expect. I'm writing the fully qualified `kotlin.jvm.functions.Function0` rather than adding an import, to match how the other files doing the same conversion write it.

Some edge cases need care. The cached value comes out of the composer slot table, so after this change an object stored there before would still be cast, but it is created in the same function and nothing else writes that slot, so the types line up. Every site here is independent: the theme colour swatch, the expense/income and first/second segmented button pairs, and the all/expense/income filter row. Each one has to be converted, or a single leftover `J2.a_2` cast will fail at runtime against a `Function0`-only object. The raw `Function0` type is fine, since the result is `kotlin.Unit` and it is discarded.

Beyond this file, several other places need the same change. `ActionButton`, `ColorSwatchRow`, `TransactionItem`, `ResetButtonContent`, `ColorSettingsContent` all cast cached clicks, `StateContent.repeatChoice` returns the callback, and `TransactionDao.updateMenuItem` takes it as a parameter. Anything that still calls `.c()` on these objects must switch to `.invoke()`. A project-wide search for `J2.a_2` should end up showing only code that genuinely still needs that interface.

For testing, a Compose UI test should click each segmented button, chip and colour swatch in this form. It should then assert that the corresponding state changes: expense vs income, first vs second option, all/expense/income filter, and the selected colour. It should also confirm that no `ClassCastException` is thrown during recomposition, when the cached object is reused.